The material detail screen crashes when the server returns an error or an incomplete record. On a non-2xx response the body is null, and the screen fails as soon as it reads the tags. The same happens when Autor, Duracion, Descripcion, anio or Corporacion is missing from the JSON. The screen should not crash in these cases. On a failed response it should stay empty. On a partial record it should show whatever fields are present and leave out the missing ones, just as it already does for fields like Fecha or Fuente.

In onResponse I take response.body() as the MaterialDetalle and immediately read resource.Tags. Retrofit returns null from body() when the status is not 2xx, so any server error becomes a NullPointerException inside the callback and takes the activity down. Further on, the information HTML is built with a mix of checks. Fields such as N_Registro, Fuente, Fecha, Descriptores, Lugar_Edicion and TipoMaterialNombre are guarded with != null. Autor, Duracion, Descripcion, anio and Corporacion only get !isEmpty(), which throws when the deserializer leaves the field null because the key is absent or explicitly null.

For the null body I return early right after reading it. The existing comment only warns about the throw, and I'm only removing the crash, not adding error UI. Showing a message or retrying would be nicer, but that is a separate behaviour decision. It would also mean touching layout or string resources that I'd need to check first. I'll rewrite the comment so it describes the new behaviour instead of warning about the throw.

For the five string fields I put a null check in front of the existing isEmpty() test. That keeps the current rule that empty strings are hidden, and it matches how the neighbouring fields are handled. I could normalise nulls to "" when the object is deserialized, but that would mean changing the model class or the Gson setup, and those are probably used elsewhere. The local guard keeps the fix contained. Duracion stays nested inside the material 1/2/3 condition, and the other per-material branches are unchanged. Although no other file changes alongside this one, I still need to look at whether the MaterialDetalle definition or other screens that read these fields need the same treatment. I also want to check that nothing later in the callback dereferences Tags or other fields without a guard. The tag-count code is one place I haven't checked yet.

A test should feed onResponse an error response and confirm there is no exception and the views stay untouched. It should also feed a body where Autor, Duracion, Descripcion, anio and Corporacion are null, and check that the built text leaves out those labels while still including the fields that are present. Empty-string values should still be hidden, and non-empty values should appear as before.